When several update results arrive during one local device-adding flow, each one registers another observer on the platform-version LiveData. After that, one version result is handled several times, so the version success or error handling runs more than once. Each version result should be handled exactly once.

The onData callback runs after every successful update result. Each run gets the PlatformVersionViewModel from ViewModelProvider(fragment), resets platformVersion, attaches a new Observer with fragment.viewLifecycleOwner and calls loadPlatformVersion(). The ViewModel is probably the same instance every time, since it is scoped to the fragment. So the observers pile up on one LiveData, and one emitted result reaches onVersion or finishWithError once per earlier update.

The simplest fix is a versionObserved flag that lives with the other locals next to onUpdate. The observer is attached only the first time, and later runs still reset and reload. The one observer keeps reacting because it reads the same LiveData. I could instead remove the observer before adding it again, but that means holding a reference to the Observer, and the flag is smaller. A test should send two update results and check that one version result calls onVersion once, and that a failure calls finishWithError once.